Every place that opens the shared "prefs" file passes a bare 0 as the mode, and one spot even needs a comment to explain that 0 means private. Readers should see the intended mode named directly, consistently across app code and tests.

Today the widget, the CPU and hibernation views, the work classes, the activities, the service and the Robolectric tests all call getSharedPreferences("prefs", 0). The value 0 is MODE_PRIVATE, so nothing behaves wrongly. The literal just hides intent, and MainFragmentAbout carries a comment explaining it. I want the named constant everywhere. Behaviour stays identical, so every caller keeps reading and writing the same "prefs" file. Inside Activity and Service subclasses I can use MODE_PRIVATE unqualified. In the widget, the view helpers, the work classes and the tests I write Context.MODE_PRIVATE. The explanatory part of the comment can then go.

In this test, the assertion after a widget click reads app_running from "prefs", so it should use Context.MODE_PRIVATE too. I still need to check that Context is imported here. WorkTest and MainActivityTest need that import added. No new test is needed. The existing widget toggle test, which checks that app_running flips, that ScreenService starts and that the drawable goes from w_off to w_on, should keep passing as before.